The fragment that lists a user's podcast subscriptions is currently called PodcastFragment. That name says nothing about what the screen shows, and it is easy to confuse with other podcast screens. It should be named after its role as the subscription list, and every helper that holds or receives it should refer to it by that name. App behaviour must not change.

PodcastClickListener keeps a reference to the fragment in its `owner` field and takes it as a constructor argument. The field, the parameter and the local variables in both branches of the click switch are all typed as PodcastFragment. Yet the parameter and locals are already named `subscriptionFragment`, so the variable names describe the screen better than the class does. Both modes only null-check the owner and the podcast and then hand the podcast to the fragment. I am renaming the class to SubscriptionFragment, so each typed reference here has to follow. Nothing else in the listener changes: the field names, the null-check labels and the mode switch stay as they are.

The rename has to be complete across the project, or compilation fails. FeedRefreshFinisher, FeedRefreshTask, PodcastMenuAction, PodcastLoadTask and UiTask all hold or cast to the fragment, and UiTask imports it from app.episodes, so they need the same change. I should also check layouts and navigation for any references to the old class name. There is no new behaviour to test. A build plus a quick check that tapping a subscription still opens it is enough.